The string helper used to build labels like the skip countdown and the episode fallback has a name that suggests it appends to a buffer, when it only joins a text prefix with a number. Callers should use a clearer name, with labels unchanged.

Today `LabelFormatter` switches on `variant`. Case 0 passes the Arabic "skip after" prefix and case 2 passes "SKIP IN " to `MiscHelpers.appendInt`, with the argument cast to `Integer`. The name `appendInt` reads like a mutation of some builder, but at these call sites it just takes a prefix and an int and gives back the label. So I am renaming it to `concatInt`, which says what it does. I could inline plain `+` concatenation, as case 1 already does for the name greeting. But the helper is shared, for example with the episode fallback label in `MediaComposables`, so keeping one named helper keeps those call sites uniform.

The behaviour must not move. The `Integer` casts stay, and so does the ClassCastException the comment describes. Every caller of the old name has to switch over, along with the definition in `MiscHelpers`. The other callers still need a sweep. A test should pin down that variants 0 and 2 yield the same strings as before for a given number. It should also check the episode label's Arabic branch.